The doctor-schedule submit screen no longer fits the rest of the app. The loading callback it overrides has been renamed to one common callback across screens, and the patient list model now names its default flag and treatment-card fields differently. The screen needs to match, so the default patient and a picked patient's treatment card fill in again. Separately, an empty list of time slots currently crashes the screen; it should be ignored, like a null list.

Today the screen overrides `openDetail(Object tag)`, casts the tag to `RegisterDoctorModel`, and ignores a null tag. The other loading screens now implement a single shared callback, `onDataLoaded`, so this override has to take that name and keep its body. `fillPatientInfo` looks for the default patient by comparing "1" with `defaultFlag`. `onActivityResult` copies `treatCard` from the picked `ListItemPatientListModel`. The model now exposes `isDefault`, filled from "is_default", and `treateCard`, filled from "treate_card". Both reads have to use those names. The spelling `treateCard` is odd, but it is the model's field, so I keep the screen's own `treatCard` field as it is and only change what I read.

`setTimeSlots` checks only for null before reading `list.get(0).weekId`. An empty list goes straight to `get(0)`, which throws. The simplest fix follows what the code already suggests: treat empty the same as null and do nothing, so `weekId` and `registrationNo` keep their current values. Setting a fallback value would invent a slot that does not exist. A list of exactly one element still takes the first slot, and the `size() > 1` branch still handles the rest.

Other callers of the old patient field names and the old callback names probably need the same renames, and those still need a look. Tests should cover three things. An empty slot list must leave `registrationNo` unchanged without throwing. Patient JSON with "is_default" set to "1" must fill the name, ID card and phone views. A picked patient's "treate_card" must end up in `treatCard`.